Posting a reply from the comments screen still sends the request through the flap client's generic API accessor and its postComment call. Replies should go through the client's dedicated reply operation, so that they follow the same request path as other client calls and the reply flow behaves consistently.

In CommentsActivity the reply submission works out parentCommentId. When the reply state is REPLY_TO_COMMENT and a comment exists, it uses the comment's parentCommentId, or the comment's own id if that is null. It then calls getFlapClient().getApi().postComment with the social id, the comment text, the mentions, that parent id and the retry flag. The need is to route this call through getClient().postReply. I keep the arguments and their order, and I keep the scheduler chain (v0 and h0) and the EditionChangedEvent subscriber typed on FlapObjectResult<Map<String, Object>> exactly as they are.

Before I switch, I still need to confirm that postReply exists on whatever getClient() returns, that its parameter types match (especially a nullable parentCommentId and the retry value), and that it returns the same observable result type. Other callers of getApi().postComment probably deserve a look too. A test should check that replying to a nested comment passes the top-level parent id, that a top-level reply passes null, and that success and error still reach the subscriber.